In the representative order lists, a row for an order whose client has no photo can show another client's photo. When RecyclerView reuses a row, the earlier photo stays in place. A row without a client photo should show no picture at all, so that nobody's face is ever put next to the wrong order.

Right now, when binding a row, the adapter loads the car image with Picasso. It also loads client_img from the users uploads path, but only when datum.getClient_img() is not null or empty. Otherwise it does nothing, and the comment says so outright: client_img is left as it is. RecyclerView reuses view holders, so the ImageView still holds the previous order's client photo. A Picasso request still in flight from that earlier binding can also land later and put the old photo back. So the empty-name branch has to do two things. It cancels any pending Picasso request on client_img, and it clears the drawable.

I clear the drawable to null rather than set a placeholder, because this layout has no default client picture. The proposals adapter uses ic_account_circle_grey for the representative's picture, which fits that row, but I'm not sure it fits here. The same fix goes into the other representative adapter's setData. A test should bind a row that has a client image and then rebind it with an order whose client image is empty. The ImageView should then have no drawable.